The dialog code now has a single `MaterialDialog.Builder`, and callers such as the album and ideas screens build dialogs with it. The soft-input helpers in ThemeUtils still take a `MaterialDialog.ActionDialogBuilder`, so they no longer line up with how dialogs are built. They should accept the current builder so the project compiles.

`showSoftInput` and `hideSoftInput` take the dialog as a `DialogInterface`, cast it to `MaterialDialog`, and return early if `getInputView()` is null. Their second parameter is typed `MaterialDialog.ActionDialogBuilder`. The new `MaterialDialog` is an AlertDialog driven by a nested `Builder`, and the album and ideas screens now call `new MaterialDialog.Builder(...)`. Any caller passing that builder into these helpers would fail to compile, and probably the old nested type is gone entirely.

The fix is to change only the parameter type to `MaterialDialog.Builder` in both signatures. The bodies and the early return stay as they are. I could drop the builder parameter altogether, but other callers probably still pass one, so keeping the arity limits the ripple. I still need to check that nothing else refers to `ActionDialogBuilder`. I also need to confirm that `getInputView()` exists on the new `MaterialDialog`, since the helpers rely on it. The behavior a test should pin down is that a dialog with no input view returns without touching the keyboard.